The equals methods in our value classes, ChatWorkspaceCommandUi among them, use a null-safe equality helper whose name is unclear: k.c from kl. Readers can't tell what the comparison does. Every value class should use the standard, recognizable Kotlin null-safe equality helper so these methods read plainly and consistently across the codebase.

ChatWorkspaceCommandUi.equals compares commandId, sourceNodeId and resource through k.c imported from kl. It compares action with equals and live with ==. That helper clearly does a null-tolerant equality check, but the name says nothing, so a reviewer has to go look it up. The same call appears in many sibling classes. In one place it is even imported under the alias Intrinsics with method c. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which states its intent. I'm not writing Objects.equals by hand (Objects is already imported here) because I want to stay consistent with the rest of the sweep.

The fields and their order stay as they are. The class comment says equals and hashCode cover the same five fields. Where a boxed number is the argument, as with elapsedMilliseconds in other classes, I cast to Object to pick the Object overload. A test should check that null and non-null values compare correctly for each field, and that equal objects still produce the same hashCode.